In the Api interface, nameSearch is overloaded. The one-argument form calls the nameSearch endpoint, and the no-argument form calls allName, so which endpoint runs depends only on how many arguments are passed. That is easy to misread. The call that fetches every name should have its own distinct name, so the name search screen clearly loads the full list.

Right now the Api interface declares two methods called nameSearch. One takes a name query and hits "nameSearch". The other takes no arguments and hits "allName". A doc comment even warns that argument count alone picks the endpoint. In NameSearchFragment, search() calls RestClient.get().nameSearch() with no arguments to fill nameList, and that reads like a name search when it actually loads everything. I'll rename the no-argument overload to allNames() and keep the @GET("allName") path and the Call<SearchResponse> return type. The warning comment can go, because the ambiguity goes with it.

Renaming the query variant instead would touch more callers and would not match its endpoint. In this file, both search() and the class comment that describes nameList need updating. Other call sites of the no-argument nameSearch() elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should pin down that allNames() requests "allName" and that nameSearch(name) still sends the name query to "nameSearch".